When an SDK payment goes through the card-insertion screen, the next operation screen does not know it belongs to a payment. As a result, the receipt and buyer screens that follow can act as if it were not a payment. The payment context needs to be carried forward so the SDK flow offers the right follow-up steps, such as sending the receipt.

Right now the intent built in InsertCardInformationSDKActivity adds FLAG_ACTIVITY_FORWARD_RESULT and copies the current activity's extras into newOperationIntent. It never states that this is a payment. If the caller's extras lack that marker, later screens cannot tell a payment apart from other operations, and they probably decide what to offer based on it. The Datecs reader is also to set Constants.KEY_PAYMENT on the ClientSendReceiptSDKActivity intent it creates, so I'm using the same constant here and putting it after putExtras. That order guarantees the value is true even if the copied extras carried something else.

I'm not deriving the flag from whatever arrives in the incoming extras, because this screen only exists inside the payment path. Refunds take a different route through SDKSignatureActivity, which is to set its own create_to_send_invoice extra. I still need to check how the receiving activity reads KEY_PAYMENT and what default it uses. A test should launch the next screen from card insertion and assert that KEY_PAYMENT is true, including when the original extras omit it.